When the styled text field recomposes, its restart lambda needs to call the same composable with the same arguments. Today `ConfigurationBlock`, the block meant for that job, calls `TextFields.StyledTextField`. Its fields are typed as `Mapper2`, `Modifier`, `TextStyleData` and so on, and these do not match what `ItemProvider.StyledTextField` holds and registers on its scope. `ConfigurationBlock` should be the block `ItemProvider` registers. Its fields should carry exactly the argument types that function takes, and it should call back into it. Otherwise a recomposition restart does not run the composable that started it.

Right now `ConfigurationBlock` stores sixteen captured values plus three changed words and a defaults word. Its `invoke` casts the first argument to `Composer` and forwards everything to `TextFields.StyledTextField`. Only the first changed word gets bit 0 set before `Flags.updateChangedFlags`. `changed1` and `changed2` go through the same conversion without that bit, `defaults` is passed as is, and `Unit.INSTANCE` is returned. The captured values are typed as `Mapper2`, `Modifier`, `TextStyleData`, three `Function2` slots, `FailureThrower`, `TypographyStyle`, `TextStyleSpec`, `Layout2` and `FontSizeSpec`.

`ItemProvider.StyledTextField` registers its restart block on `scope.d` as a `ty1` built from its own locals. It should use `ConfigurationBlock`, so the block's shape has to match those locals. That function works in short type names: `il0` for the change callback, `np1` for the modifier, `g53` for the text style, and `ml0` for the label, placeholder and trailing icon. It also uses `nj2`, `kb1`, `jb1`, `lp2` and `w23` for the remaining object parameters. What these short names mean is unclear to me, but the restart call must pass the same types through unchanged. So I retype the fields and constructor parameters to match, keeping the order: text first, then the callback, modifier, enabled flag and so on through `fontSizeSpec`. I also point `invoke` at `ItemProvider.StyledTextField` instead of `TextFields`.

I could instead keep the old named types and adapt values at the call site. That would add conversions to a path that should be a plain pass-through, and it would leave two unrelated text-field entry points tied to one restart block. Matching the types exactly keeps the block a faithful capture of the call.

The flag handling has to stay exactly as it is. The `| 0x1` applies only to `changed`, `changed1` and `changed2` are converted without it, and `defaults` is not touched. If I set the force bit on all the words or converted `defaults`, skipping and default resolution on restart would probably go wrong. The `Composer` cast and the `Unit.INSTANCE` return stay unchanged.

Alongside this, the `scope.d` assignment in `ItemProvider` has to construct `ConfigurationBlock` instead of `ty1`. I still need to check whether `ty1` or `TextFields.StyledTextField` have other callers before leaving them alone. A test should trigger a restart of the text-field scope and confirm three things: `ItemProvider.StyledTextField` runs again with identical captured arguments, only the first changed word carries bit 0, and `defaults` arrives unchanged.